The data binding classes set their text through a project-local TextBindingAdapter helper. Other binding classes import that same helper from several different packages. The card slider binding and its siblings should set caption, subtitle and title through the standard data binding library adapter instead. That way the bindings do not rely on an in-house helper of uncertain location, and text behaves the same everywhere.

Today CardSliderBinding imports TextBindingAdapter from an in-house `adapters` package and calls its setText for captionView, subtitleView and titleView. Each call runs under its own dirty-flag mask (0x302, 0x310, 0x304), and the visibility calls go through ViewUtilsKt. Sibling bindings pull a helper of the same name from `adapters`, `app.text` or `app.bindings.text`, so the dependency is scattered. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The call signature stays the same, so only the import and the class name change. Writing another wrapper would only add a new hop. The dirty-flag masks and the visibility and slider calls stay as they are.

The same swap has to happen in BrandCardBinding, WorkoutProgramItemBinding2, CardWithButtonBinding2, NewsItemBinding, BookingDetailBinding, CenterInstructorBinding and the other affected files. After that, I should check whether any remaining caller still needs the old helper. One edge case is null values: the library setter should handle them, but I should confirm that a null caption or title still clears the text the way the old helper probably did. It also skips a rewrite when the text is unchanged. A test should bind a view model, update each observable field one at a time, and check that only the matching TextView changes.